The Pro/E model reader is out of step with the shared CAD model. The model classes it builds now live in one common package with one set of method and field names, and the mockup loader already uses them. The Pro/E reader still imports the old package and calls the old names, so it does not build against the current model. The reader should produce the same model objects, through the same API, as the mockup path. Reading a Pro/E session must keep giving the same tree, views, links and parameters, so both back ends feed the rest of the tool the same way.

Right now ProeModelReader imports CompData, ElementData, Link, ListData and MockupEditor from com.dravilix.ttools.cad.chooser.view. ModelManager now imports them from com.dravilix.ttools.cad.model, and MockupEditor itself now uses children.addItem, getItemList, extraName and flags. The reader has been left behind and still calls names the consolidated classes probably no longer offer. Examples are children.on, AssemblyModel.addModel, ElementData.addView, Link.addClassParam, ListData.addLink, root.addParam, root.modelKey and children.getElements. The fix is mostly bringing those calls onto the shared vocabulary.

One option the code suggests is to keep the old names as thin aliases on the model classes, so this file could stay untouched. I would rather not. ModelManager has already switched, so aliases would leave two spellings for the same operation and let the two readers drift apart again. Renaming the call sites keeps one API. The mapping is straightforward. Adding a child becomes addItem, and iterating children uses getItemList. An assembly gets its root component through addComponent. An ElementData view gets its referenced models through addModel, and a ListData gets its links through addComponent. Parameters of either kind go in through addPair. The view's key field becomes id.

For parameters, I am relying on addPair taking both ClassParam and ModelParam. ParamSet.mergeInto calls addPair with a plain ParamBase on both assemblies and elements, which points that way. Whether Link gets addPair from CadElement or defines its own still needs a look. TextToolsApp2.defaultParams.copyModelParams replaces buildInputs. ModelManager uses it for the same purpose, but I still need to check that it returns the same kind of input list for a Pro/E node as buildInputs did. Otherwise node.inputList would change silently.

The behaviour of getView has to stay intact. The view's data map is still a shallow clone of the node's map, so keys are separate but values are shared. The view is still registered in secondaryCadDocument before its family children are visited, so children looking the view up by name find it. For nodes with flag 64, each child is looked up by getName() and built with getView only if it is missing. Setting id from node.getName() instead of modelKey matters only if something downstream reads that field. Any reader of the old modelKey elsewhere has to move to id too, and I should confirm that id means the same thing there.

Other files that used the old chooser.view package also need updating. Those are probably anything referencing Document2, openEditor, findEditor, data.entries or collectInputs. The compiler will list most of them. The readModel path that links a family instance to its generic parent with parent.children.addItem(node) also depends on the children container's semantics, and I am assuming addItem behaves like the old on.

A test should load a small Pro/E assembly containing one family-table generic with instances, plus one component holding links with class parameters. It should then check several things. The assembly root is attached as a component, and instances sit under the generic's children. Each view carries the node's parameters and name, the reference as its extraName, and the node's name as its id. Link labels and parameters are copied, and every link appears in its ListData. Family children resolve to views already registered in the secondary document, not to duplicates.